Three problems in the billing manager. When a purchase is replenished, order verification makes a network call on the thread that delivers the Play Billing callback, which is the main thread. Once the connection state listener exists, later init calls never start the billing connection or report the init event, so a second connect attempt does nothing. The manager also still calls the pay listener's old launch callback and the old task executor location, which no longer match the renamed `onLaunchPageView` and the moved `task.TaskExecutor`. Verification should run in the background and reconnects should work.

When a purchase needs replenishing, the replenish path calls `OrderVerifier.getInstance().verifyOrder(...)` directly with a `ReplenishCallback`. That call does network I/O, and it runs on whatever thread delivered the Play Billing result, which is the main thread. The connect routine has a separate problem. It builds `stateListener` inside an inner block, and `PayEventReporter.reportInitGooglePay()` and `billingClient.startConnection(stateListener)` sit inside that same block. The block probably only runs when the listener is first created, so any later call that reuses the existing listener never starts a connection.

For verification I'm handing the call to `ThreadPool.getInstance().execute(...)`, which matches what `verifyPurchaseAsync` already does. The serial `TaskExecutor` is the other option the code suggests. But `ThreadPool` resolves to `ThreadPoolUtils`, a shared pool of daemon threads, and replenishment doesn't need ordering against the purchase-launch work that `TaskExecutor` serialises. There are two edge cases. First, `execute` logs a rejected task and drops it, so in that case `ReplenishCallback` never fires. Second, the callback now runs on a pool thread rather than the main thread, so anything it touches on the UI side still needs a look. For the connection, I'm moving the report and `startConnection` to just after the inner block so they run on every pass through the outer branch, still reusing the existing listener.

A few other things have to change alongside. The pay listener interface now names its method `onLaunchPageView`, so both launch sites (the current flow and the "old" flow) call that, with the same `launchSuccess` value as before. `TaskExecutor` is now imported from `task`, and the `ThreadPool` import is added. A test should pin down four things: `verifyOrder` is not invoked on the calling thread; `ReplenishCallback` still gets its result; `startConnection` and the init report happen on a second init once the listener already exists; and `onLaunchPageView` receives both true and false outcomes.